Breakpoints set in a debug session are lost once the program ends. If I debug the same program again, I have to set every breakpoint again by hand. That includes the ones I had disabled, and they should come back disabled. When a launch asks to restore saved objects, the debugger should bring back the breakpoints from the program's last session. Each one should have its enabled state as the workspace showed it. This matters most for long-lived programs that get debugged over and over.

Today the DebuggeeProcess model object has no way to persist or reload its debug objects. PDTDebugTarget's saveToProfile is an empty override. ProgramProfile2's readObjects and writeObjects do nothing. So when a process ends, its breakpoints are uninstalled and forgotten. Even startup options that request restoring saved objects have nothing to restore from. The profile file name machinery in ProgramProfile2 already exists, along with a version check on read through ModelObjectInputStream.VersionException and a DebuggerProfileMigrator for older profile formats. The missing parts are the serialization itself and the entry points on the process.

I plan to add two methods to DebuggeeProcess. saveDebugObjects writes a ProgramProfile2 built from the process to the given path and reports failure instead of throwing on an IOException. restoreDebugObjects reads a profile and applies only what the flags select. If the read throws VersionException, I hand off to DebuggerProfileMigrator.restoreUsingOldProfile with the actual stream version, so older profiles still work. Any other exception means the profile is missing or unreadable, which is normal on a first launch, so it returns false quietly. The target calls save when the process ends, before uninstalling breakpoints. It calls restore with SaveRestoreFlags.BREAKPOINTS at startup when restoreSavedObjects is set. Before saving, the target should push each breakpoint's workspace enabled state into the model, because skipping may leave the engine's view different. ProgramProfile2 must write only the breakpoints meant for a profile and read them back in the same order. Its file name must also not include a zero language mnemonic character.

A test should set an entry breakpoint and a disabled address breakpoint, then terminate and relaunch the same program against the same folder. It should check that both breakpoints come back, that the address breakpoint is still disabled, and that resuming stops at the entry breakpoint.